The wallet and identity-verification request helpers in MoneyApi (balance, income and withdrawal history, real-name lookups, identity verification, withdrawals, Alipay account update, temporary-withdrawal settings, real-name auth) still declare and cast to rx.Observable. The rest of the networking code, including the live-room API, works with a different reactive stream type. The result is that these helpers no longer line up with their callers or the request layer. They should hand back the same stream type as the other API classes, with request behaviour and hot-patch hooks unchanged, so that wallet and verification screens build and subscribe as before.

Each public static method in MoneyApi has the same shape. It makes an ObscureClassHelper trace call. It asks PatchProxy.proxy whether a patch handles its integer id (71616 through 71629), passing the boxed arguments, their declared types and the return class. If result.isSupported, it casts result.result and returns it. Otherwise it fills a Param object and hands it to the request layer with a GenericResponser or ChatObjectResponser. Today the return type in every signature, the return-class argument to PatchProxy and the cast on the patched result all name rx.Observable.

The problem is that the rest of the networking code has moved to the stream type rx.c_2. LiveApi imports rx.c_2 and returns c_2<GenericResponser<...>> from the same kind of helpers. The odd name is unclear, but it is the type the request executor and callers now expect. So MoneyApi is the odd one out. Its declared type probably no longer matches what the request call at the end of each method produces, and callers that chain on a c_2 would not accept it. I still need to confirm the exact return type of RequestExecutor's execute and executePost.

The fix is a type rename and nothing more. I swap the import to rx.c_2 and use it in all three places per method: the generic return type, the Class argument to PatchProxy.proxy, and the raw cast on result.result. These three have to move together. If the signature changes but the PatchProxy class argument is left as Observable.class, a hot patch written against the new signature would be matched against the wrong return class, and the cast could fail at runtime even though everything compiles. I considered wrapping or adapting an Observable into c_2 at the boundary, but that would add a conversion layer for no gain when the request layer already speaks c_2. Keeping the methods structurally identical to LiveApi is simpler.

Nothing else in these methods should move. The patch ids, the argument arrays and their Integer.class boxing, the Param field assignments, the responser classes, and the choice of execute versus executePost for fetchRealNameAuth all stay as they are. The no-op guards such as the modulo checks and the trace strings also stay. The generic arguments are unchanged too: GenericResponser for balance, history and real-name auth, and ChatObjectResponser for the verification, withdrawal and Alipay calls. A change of wrapper here would break parsing on the caller side.

Outside this file, every caller of these thirteen helpers needs a look. Any call site that stores the result in an Observable variable or calls Observable-only operators has to be moved to c_2. The same goes for any existing hot-patch classes for ids 71616 to 71629 that return an Observable, since the cast would fail once the proxy class changes. The other pieces moving in the same effort, such as the renamed UiMessageEntity content types in ChatMessageModel2 and the new pass-through helpers, are separate and do not touch this file.

A test should pin down that each MoneyApi method declares c_2 as its return type with the same generic payload as before. It should also check that, with a redirect supporting the method's id, the method returns exactly the object the patch supplies, passing c_2.class to the proxy. Without a patch, the request should be built with the same parameter values as today, for example "failed" for order_no and sid in submitFailedVerify, and next_id and count passed through for the history calls.